Remote KTV setting commands for auto-next, NAS and score mode have no effect: whatever value is sent, the app ends up with the option turned off, so these features cannot be switched on remotely. Separately, the periodic 30-minute check behaves as if the user is never on the Home screen, even when they are. Both should respect the actual command value and the actual current screen, so remote configuration works and the idle check only acts away from Home.

In the KTV setting handler, `dataSetting[0]` holds the command type, which is parsed as an int to pick the switch case. Cases 3, 8 and 26 then call `Boolean.parseBoolean(dataSetting[0])`. That reads the type number again, like "3", and never the value. `parseBoolean` gives true only for "true", ignoring case, so `setIsAutoNext`, `setEnableNas` and `setIsScoreMode` always receive false. The value is clearly meant to be `dataSetting[1]`, because case 9 already reads its serial number from that index. I'll switch the three boolean cases to index 1. A command that arrives without a second field would now throw out of bounds, just as case 9 already would. I need to check how the surrounding code handles that, and whether the sender always includes the value.

In the 30-minute runnable, `currentFragment.getTag()` is compared against `HomeFragment.class.getName()`, which is the fully qualified name. Fragments are probably added with the simple class name as their tag. If so, the inequality is always true and the UI-thread action fires even on Home. I'll compare against `getSimpleName()`, but I should confirm where fragments are tagged. Tests should pin down three things. Commands like "3,true" and "26,TRUE" must set the flags to true, and "8,false" must set it to false. The Home-tag check must skip the action when the Home fragment is current.